The server-list mapping no longer builds: it passes named arguments that the `XraySetting`, node and `VpnNodeConfig` constructors do not declare. Other callers building the same models have the same problem. The display server list should build its node configs with the models' actual field names, so the module compiles again and the mapping behaves as before.

Right now `DisplayServerListResponse` builds an `XraySetting` with `remoteAddress`, `remoteDns`, `url` and `outboundTag`. It builds the node with `isTrial` and `isAvailable`, and the config with `xraySetting` and `count`. Those names probably no longer match the constructors. The other call sites point the same way. `metaNodeSetting` uses a different wrong set of names (`directCnIp`, `localDns`, `server`). `MetaServerListResponse` passes `metaConfig` and `xraySetting`. `VpnNodeConfig.available` calls `isValid()` as if it were a function. I read this as call sites drifting from the model definitions, not the models being wrong. So I rename the arguments to `ipv6Enabled`, `dns`, `serverUri`, `serverName`, `trial`, `isValid`, `setting` and `serverCount`, and leave the model classes alone. Adding aliases or secondary constructors would only keep the drift going.

The values themselves must not change. `ipv6Enabled` stays true when the address contains a colon. `isValid` carries `node.available`, which `VpnNodeConfig.available` now reads back as a property. `setting` is null for unavailable nodes. `config` is an empty object only when the node is available. `serverCount` falls back to 1 for zero or negative counts. A test should pin down each of these, plus the selector and region fallbacks. Any other callers of these constructors still need a look.